In the settings screen the option sections (theme, language, player, drawer style, data update) behave like an accordion. Opening one hides the others, but when I then tap one of the hidden sections it often does nothing on the first tap and only opens on the second. Also, opening the data update section leaves the drawer style list open. Tapping the animation row has the same first-tap problem on the sections it closes. Every section should open on the first tap after another section closed it, and only one list should ever be open.

The click handler in SettingActivity handles each section with a group of case labels (row, arrow and title, or just the row for data update). Each group hides the other sections' option layouts and resets their arrows to ic_down, then toggles its own expanded flag to decide whether to open or close itself. The existing comment on the theme case says plainly that only the section's own flag is toggled. That is the cause: when theme opens and hides the language list, languageExpanded stays true. The next tap on language reads the stale true, treats the section as open, and "closes" an already hidden list, so the user sees nothing until a second tap.

The fix is to make the flags follow what the accordion does to the views. In each section's case I clear the other sections' flags at the same point where I hide their layouts. Theme clears language, player, drawer style and data update. Language, player, drawer style and data update each clear the four flags that are not their own. The animation case hides the sections and does not seem to own a flag, so it clears all five. I could instead drop the flags and check each layout's visibility, but every case is already built around a flag. Clearing the siblings keeps the change local to each case and leaves each section's own toggle as it is. I rewrite the theme comment so it no longer claims that only the own flag changes.

While going through the cases I noticed that rl_data_update hides theme, player and language but never hides ll_hide_select_drawer_style or resets iv_select_drawer_style. So the drawer style list can stay open next to data update. I add those two calls so that case matches the others. I should also check that the animation case resets every arrow it hides, and that no other click path opens a section without going through these flags. Activity recreation, for example after a theme change, probably resets the flags to false together with the views, but that still needs a look.

A test should open each section, then tap a different one, then tap the first again. Each of those taps should open the tapped section on the first try, with exactly one option list visible and every other arrow pointing down. It should also check that opening data update while drawer style is open closes the drawer style list, and that after tapping animation any section opens with one tap.